Screen's layer painting calls paint() on the root panel, on each open dialog, on the menu and on the notice. The widget classes now use draw() as their drawing entry point, so these calls no longer match. Screen also lacks hooks for being shown, being hidden, and sliding in from a side. Screens should render and switch cleanly again.

Today updateLayers() calls paint() on rootPanel, on every Dialog in dialogs, and on menu. The notice block does the same. The container, dialog and menu classes have moved to draw() as their drawing entry point, and paint() belongs to the Canvas in Display2, so these calls are stale. I rename all four call sites to draw() and keep the null checks as they are. I also keep the size guard on the dialog loop, which re-checks i against dialogs.size() on each pass in case a dialog closes while the layers are being painted.

Screen also needs lifecycle entry points. I add display(int direction), which only delegates to slideTo(direction), much as Config2.applyValue does. I also add empty showNotify() and hideNotify() methods so that subclasses can override them when a screen becomes current or is replaced. The caller that invokes these on a screen switch is probably Display2 or a similar class, and that still needs a look. A test should check that a Screen with a root panel, an open dialog and a menu draws all three in that order without error. It should also check that display() slides the screen in from the given side.